The workout program options screen holds its calendar-permission helper and its pending permission request under types that say nothing about what they do. The helper's type has an unclear name in an unrelated widget package, with methods named j() and v(). The request handle is typed as an API result even though it only ever gets disposed. This makes the calendar flow hard to read and easy to misuse. The screen should refer to the project's real calendar permission helper and a standard reactive disposable, with no change in behaviour. Sibling screens that share the same helper should be aligned the same way.

Today the activity keeps a permissionRequester of type w_2, imported from androidx.appcompat.widget, and builds it in onCreate with the activity as its argument. It calls j() in three places to ask whether calendar access is granted: when setting the second button's text, at the top of addToCalendar, and in showPosition before removing session events. When access is missing, addToCalendar calls v() with a ProgramOptionsConsumer and stores the result in a field typed results.ApiResult. onDestroy then calls dispose() on that field if it is set. Nothing else treats that field as an API result, so the type is misleading. It is really a subscription handle.

The need comes from these unclear types, not from a functional bug. A reader can't tell from w_2, j() or v() that this is the calendar permission flow, and the ApiResult type hides that the field exists only to be cancelled. I plan to type the helper as PermissionsUtil from app.booking and call isCalendarGranted() and requestCalendar(). The field becomes io.reactivex.disposables.Disposable. The other activities that use the same helper, ActiveWorkoutActivity for one, get the same treatment so the calendar flow reads the same everywhere. One option is to keep the old types and only add comments. That leaves the wrong import in place and does nothing for the other screens, so I'll change the types themselves.

Behaviour has to stay the same. I need to confirm that isCalendarGranted() answers exactly what j() answered. I also need to confirm that requestCalendar() takes the same consumer and returns something disposable. If the helper's constructor wants something other than the activity, onCreate will not compile, so that needs a look too. The local variable in onDestroy keeps its name apiResult. Only its type changes, and the null check before dispose() stays.

The main edge case is the handle's lifetime. disposable is assigned only in the not-granted branch of addToCalendar. If the screen closes without that branch running, the field is null and onDestroy must skip it, which the existing check already does. If addToCalendar runs twice while access is still missing, the second request overwrites the first handle and only the last one is disposed. That is how the code works now, and I am not changing it here. showPosition must still skip event removal when access is missing, and the button text must stay on the add label in that case.

A test should pin the three checks to the new helper's grant state. With access granted, the second button shows in-calendar text according to allSessionsExist. With access denied, addToCalendar calls requestCalendar with a ProgramOptionsConsumer and keeps the returned handle, and onDestroy disposes it exactly once. With no request made, onDestroy runs without error. With access granted, showPosition calls removeSessionEvents for the program's sessions, and with access denied it skips that call.